The race-request settings for web pages are read through config keys with unclear names (V2, W2, X2, Y2). Nobody can tell which key drives the interval, the URL prefixes, the host whitelist or the on/off switch. Give these keys readable, documented names so the settings can be maintained.

RaceRequestManager reads four settings from ConfigManager2. The interval comes from KGConfigKeysBase.Y2 with a default of 10. The semicolon-separated URL prefixes come from X2. The host whitelist comes from W2, where an empty value falls back to the built-in list and the literal "empty" gives no hosts. The enabled flag comes from V2. From the names alone, nothing says what each key means or which remote config entry it maps to. I'll declare named keys in KGConfigKeysBase under the "listen.webview.race_request_*" strings, add a short doc comment, and switch the four call sites to use them.

The main risk is that the string values must match what the remote config actually publishes. I need to check what V2, W2, X2 and Y2 map to today before committing these strings. I also need to decide whether the old constants can be dropped or are still used elsewhere. A test should confirm that each getter reads the intended key and that the interval still defaults to 10 when the key is unset.